In settings, tapping "About us" a second time, after returning from the About page, does nothing. The same is true for any menu row tapped twice in a row. Every tap on a settings row should open its page again, because users often come back and revisit.

The settings screen gets menu taps through AccountViewModel.settingEvent, which is a MutableStateFlow<MenuAction?>. SettingScreenContent collects it as state and runs a LaunchedEffect keyed on the value. A StateFlow skips a value equal to its current one, and the effect only reruns when its key changes. So emitting the same MenuAction twice runs SettingEventCollector once. I could reset the state to null after each action, but that is racy and clumsy. Instead I'll make the event a MutableSharedFlow with no replay and collect it directly inside a LaunchedEffect(Unit). Every emission then reaches the collector. A collector that arrives later gets no earlier actions, so an action is not replayed after recomposition. Emission sites probably need a look too, because a SharedFlow's emit suspends.

The test extends the existing About flow. After the Privacy Policy check, it taps "About us" again and asserts that the next screen is an AboutActivity. That pins down that a repeated identical action is delivered.